The tools home page screen's binding class does not build: its view lookup table refers to view ids through `R.ViewIds`, which is not where the project's resource ids live. Sibling binding classes for the browser, trash, native ad, recent header, album list and edit screens have the same fault. The module should compile again, and each view on the tools home page (toolbar, search holder, profile image and the status, bin, hider, crop and resize tool icons and labels) should land in the same binding slot as before, so screen code keeps finding the right views.

The static initializer of `ToolsHomePageBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view's resource id to its slot in the bindings array. Slot 0 is kept for the root, and the 22 entries fill slots 1 to 22, from `toolbar_layout` through `m_tv_resize`, which together with the root makes the 23 slots the class comment says are requested from `mapBindings`. Every key comes from `R.ViewIds.<name>`. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` probably doesn't resolve, and the whole class fails to compile before any slot logic can run.

The fix is to read each id from `R.id` and leave everything else alone. Another option the code suggests is to add a `ViewIds` holder that mirrors `R.id`. I don't want that. It would copy every id by hand, go stale as soon as a layout changes, and keep a naming scheme nothing else in Android uses. Hard-coding the integer values would break on the next resource build. Pointing at `R.id` directly is the only choice that stays correct when layouts change.

The slot numbers must not move. The constructor and `mapBindings` depend on these exact positions, so 1 through 22 stay attached to the same names in the same order, and the count of 23 stays valid. I only change the qualifier, not the id names. A misspelled name would either fail to compile or, worse, match a different view's id. This file refers to an unqualified `R`, so the import at the top still needs a look, to confirm it points at the module that owns the tools home page layout and not at a library's `R` that happens to share some names like `toolbar_layout` or `web_search`.

The same fault appears in the other binding classes. `BrowserFragmentBindingImpl` uses the fully qualified `com.ixrovel.videodownloader.R`, and `EditOldUiBindingImpl` uses `com.ixrovel.photosgallery.R`. Their qualifiers need the same switch from `ViewIds` to `id`, keeping the package prefix so they still resolve to the right module. `NativeAdNewScreenBindingImpl`, `ActivityTrashBindingImpl`, `RecentHeaderNewBindingImpl` and `AlbumFragmentItemListNewBindingImpl` get the same change. The album list class deliberately leaves slots 0, 1, 2 and 4 out of the map, and that gap has to stay. I'll also search the whole project for any other `R.ViewIds` use so the build doesn't just fail in the next file.

The first check is that the modules compile. Beyond that, a test should inflate the tools home page through its binding and confirm that fields backed by known slots are non-null and are the expected views. For example, the field for slot 2 should be the `actionToggle` view, and the last slot should be the resize label. A similar check on one of the sibling screens, such as the browser fragment's `backPress`, `toolbarText` and `webSearch`, would confirm the fully qualified form works too.